The viewer window and its divider-layout helper are hard to follow because their names don't match what things are. In the window, the TorlevanDialog is called a "tree" panel, the TorlevanPanel a "table" panel and the DistributionPlot a "log" panel, even though the wiring uses them as controller, settings panel and plot. In the layout helper, the split panes are named differently from the panes the window passes in. I want names that say what each object is, so the code reads correctly. The layout and wiring must stay exactly as they are.

In ViewerWindow the three collaborators of the plot are held in fields named treePanel, tablePanel and logPanel. Their types and the setter calls say otherwise. The TorlevanDialog receives setTorlevanPlot, setSettingsPanel and setPlot, and it is handed to the others through setController and setMainWindow, so it acts as the control panel. The TorlevanPanel is what setSettingsPanel receives, so it is the settings panel. The DistributionPlot is a plot, not a log. I'll rename the fields to controlPanel, settingsPanel and distributionPlot. That includes the DistributionPlot field declared at the bottom of the class. The comment about creating it before the wiring still holds.

DividerLayoutTask has a worse mismatch. The window constructs it with leftSplit, rightSplit and topSplit in that order. The constructor names those parameters mainSplit, rightSplit and leftSplit. So inside the task, "mainSplit" is really the left vertical split and "leftSplit" is really the top horizontal split. The run method sets 0.60 on the left split, 0.79 on the right split and 0.25 on the top split. The javadoc's "as passed in" wording seems to be warning about this.

I could make the names true in two ways. One is to reorder the arguments at the call site to fit the task's current names. The other is to rename the task's fields and parameters to leftSplit, rightSplit and topSplit. Reordering would change which pane gets which ratio, and the current mapping looks intended: the window already calls setDividerLocation(0.60) on leftSplit, and that matches what run applies to it later. So I'll rename inside the task and leave the call in ViewerWindow alone. The comment then no longer needs the "as passed in" caveat.

These are private fields, and the task class is package-private with its split-pane fields private. Its window field is not private, so I should still check that nothing outside these two classes reaches into them. After the renames, every pane must get the same ratio as before, and the same set and setListener calls must run in the same order. Rather than a test, I'll compare against a run before the renames. Once the window is shown, the left split should sit at 0.60, the right at 0.79 and the top at 0.25, and each panel should still talk to the same collaborators.